Across the ScreenActivity subclasses, the second parameter of bindView is named savedInstanceState, yet it seems to carry the launching intent's extras. IncentiveTermsScreen even reads its IncentiveTermBundle from it. Rename parameters consistently so readers don't mistake extras for restored state.

In ScheduledJobScreen, bindView takes rootView, a bundle called savedInstanceState, bundle2 and the binding, and hands them straight to super.bindView before setting up the RecyclerView adapter. The second slot's name is probably misleading. IncentiveTermsScreen pulls a parcelable from that same slot through BundleHelper.extractParcelable, which suggests it holds the incoming extras and not restored state. The third slot goes by several names across subclasses: args, arguments, options, persistentState, restoredBundle, bundle2. The real meaning of the base signature still needs a check in ScreenActivity itself.

I'll rename the second parameter to extras here and pass it through unchanged. The behaviour stays the same, because only names move and argument order is kept. I'm leaving bundle2 as it is, as some sibling screens do with their own third-slot names. Other subclasses get the same rename, and some of them, like HelpScreen and SupportScreen, also call their third slot savedInstanceState. A compile plus the existing screen tests should be enough, since nothing observable changes.